The chat screen code and the chat list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to Button, LinearLayout, TextView, RelativeLayout, RadioGroup or the custom chat scroll view, and casting the profile image lookup by tag. The IDE flags each one as redundant, and the style is mixed: some lookups in the same method are already written without a cast. Please clean these up so the lookups read consistently and the warnings go away. Nothing the user sees should change on the chat, bulk-chat or random-chat screens.

Right now the activity looks up its views in several setup paths: the normal chat screen, the bulk-chat screen and the random-chat screen. Each finds the header, footer, send buttons and, when the relevant boolean resource (chat_show_subfooter or bulkchat_show_subfooter) is true, the sub-footer buttons and their wrapping layouts. Before that check, each path creates placeholder LinearLayout and Button instances so the styling and listener code can run either way. Most of these lookups are wrapped in a cast to the declared type. A few, such as btn_return, btn_option and btn_send in the first setup path, are already written without one, so the file mixes both styles within a single method.

The casts are redundant because findViewById on Activity and View is generic on newer platform levels. It returns a type T that extends View, and T is inferred from the assignment target. The same holds for findViewWithTag, which is used to fetch the profile image from mLogList. The compiler inserts the checked cast at the assignment anyway, so an explicit cast adds noise and a lint warning and nothing else. I still need to confirm that the compile SDK is high enough for the generic signatures. The lookups that already compile without a cast suggest it probably is.

The simplest fix is to drop the cast wherever the result goes straight into a typed local, field or holder slot. That covers mLogList and mEditText, the header and footer layouts, the send and move buttons, the bulk-chat and random-chat relative layouts, the targetSex RadioGroup read on each tap, and the boardLayout used to set vertical gravity. I am not introducing a helper or a typed binding layer. That would be a larger structural change than a warning cleanup calls for, and the placeholder-then-replace pattern depends on plain local reassignment. The lines that call setVisibility directly on findViewById results never had a cast and keep working, since they need only View methods.

The behaviour needs care in a few places. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, because the implicit cast sits in the same spot. A missing id still yields null, so the sub-footer branch behaves as before whether the flag is on or off. The one cast I must keep is on the drawable: the profile image's getDrawable result is still cast to BitmapDrawable, because getDrawable is not generic and that cast is doing real work. Inference only works with a target type. If any lookup is chained straight into a subclass-only method, it would need a typed local first, so I will scan for such chains.

The adapter that inflates the chat rows gets the same treatment. Its newView fills the ViewHolder fields from view.findViewById, and those assignments can lose their casts. In bindView the date view is cast to TextView before setText, but viewDate is already assigned from a TextView lookup, so that cast is redundant too, assuming the holder field is declared as TextView. I should check the field declarations so each inferred type matches. If a field were declared as plain View, removing the cast at setText would break compilation.

To verify, the project should build with the redundant-cast inspections clear in both files. A manual or instrumented smoke test should open the normal chat, bulk-chat and random-chat screens with each sub-footer flag both on and off. It should tap the random-chat send so the target-sex radio group is read, and tap a profile image with the click action set to 1 so the tag lookup and bitmap cast still work. It should also scroll the chat list so rows bind dates and gravity correctly.